The animation visibility listeners, this LinearLayout one among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to decode these from the class comment. Use the platform's named visibility constants so the code explains itself and the comment no longer needs to spell out the numbers.

LinearLayoutVisibilityListener does one thing per phase. In onAnimationStart, mode 0 sets the layout to visibility 0. In onAnimationEnd, any mode other than 0 sets it to 8. The class comment explains that 0 means visible and 8 means GONE, which shows the literals aren't self-describing. I'll switch them to View.VISIBLE and View.GONE, which need an import of android.view.View. Then I'll drop the numeric asides from the javadoc. The constants have exactly these values, so behaviour doesn't change.

The sibling Button and EditText listeners take the same treatment, and so do the other magic numbers nearby: gravity, notification importance, SharedPreferences mode and autofill. That keeps the codebase consistent. The mode values 0 and "other" are still plain ints. They're this class's own contract, not platform constants, so I leave them alone.

A test only needs to confirm that mode 0 makes the layout VISIBLE at start and that other modes make it GONE at end.